The aspect image view ignores the shape of the image it shows. A wide 200×100 picture in a 300-pixel-wide view should come out 150 pixels tall, but today the height follows a fixed ratio, so pictures get distorted. The view also cannot be built from a context and attributes, so it cannot be inflated or constructed in tests.

Today AspectImageView's onMeasure reads the measured width and height and sets the height to aspectRatio times the width, with one pixel of tolerance. aspectRatio never looks at the drawable, so a loaded bitmap with its own proportions is stretched to whatever ratio the field holds. The only constructor is a protected no-argument one that passes nulls to ImageViewLoading, which prevents building the view in a test or inflating it from layout.

I want the ratio taken from the current drawable as intrinsic height over intrinsic width, but only when there is a drawable and its intrinsic width is positive. A ColorDrawable or placeholder reports -1, and an empty view has no drawable, so in those cases the existing ratio stays, and I avoid dividing by zero. I also replace the constructor with a public (Context, AttributeSet) one. A test should set a 200×100 bitmap, measure at exactly 300 wide with unspecified height, and expect a measured height of 150.